Several Robolectric job tests each keep their own private helpers for waiting on a condition and for tapping a RecyclerView item. The scene test and the slideshow test have near-duplicate versions that have already drifted apart. The slideshow one waits on a fixed loop and then idles, with no assertion. Its tap does not scroll the item into view first. A new scene-editor job test needs the same waiting as well. The tests should share one well-behaved way to wait for a condition with a clear failure message and to tap a list item, so they all behave consistently.

Right now SceneJobTest defines two static helpers of its own. The first, waitUntil, loops at most 100 times while the supplier is false. Each pass sleeps 20 ms and then idles the main looper through AppDriver.idle(100). At the end it asserts the condition with the given message. The second, tapItem, scrolls the list to the position, idles 200, looks up the view holder, asserts it is non-null, and taps its itemView. SlideshowJobTest has its own versions. Its waitForGallery idles only 50 per pass and finishes with a flat idle(500) but never asserts. Its tapItem skips the scroll, so it probably works only while the target is already laid out on screen. The upcoming EditSceneJobTest needs to wait for the editor to finish, and a third copy is the wrong way to go.

I'm moving both helpers into AppDriver as public statics, because every job test already drives the app through it. I'm taking SceneJobTest's versions, since they are the stricter pair: waitUntil asserts, and tapItem scrolls before the lookup. Inside AppDriver they call idle and tap directly. They use fully qualified JUnit and RecyclerView names, which spares that class new imports.

In this file I delete the local helpers and route each call through AppDriver. The assertNotNull import goes, since it was only used by tapItem. assertTrue stays imported, because the test still uses it elsewhere. In SlideshowJobTest the gallery wait becomes waitUntil("gallery loaded", ...). One thing to watch there is that its trailing idle(500) goes away. Any later step that relied on that settle time still needs a look. The scroll now added to its taps should be harmless. Nothing new needs testing. The existing job tests pinning the same flows with the shared helpers is the check, and a real timeout should now fail with the named condition.